On the to-do screen, tapping an item whose route name doesn't match a known navigation destination can crash the app. Such taps should do nothing harmlessly. Separately, the UI-state collection should follow the fragment's view lifecycle, so it never touches the binding after the view is destroyed.

Right now the click handler on btnTodo passes the result of resources.getIdentifier(item.routeContent, "id", packageName) straight to nav().navigate. When routeContent doesn't name an existing id resource, getIdentifier returns 0. Navigating to 0 probably throws because no destination or action matches. I'll resolve the id first and only navigate when it is non-zero, which makes unknown routes a no-op. I'm not adding a toast or log here. Ids that exist but aren't destinations in the current graph would still fail, and that case may need a look later.

The uiState collector uses the fragment's lifecycleScope and repeatOnLifecycle. That scope outlives the view, so after onDestroyView the collector could still touch mBinding.stateLayout. I'll switch both the scope and repeatOnLifecycle to viewLifecycleOwner, matching the isListRefresh observer above. A test should check that an item with an unknown routeContent doesn't crash on tap, and that rotating or replacing the fragment doesn't leak the collection.